The camera action in ActionButtonsFragment is gated by a boolean resource, but that resource is referenced through a constant called `colorFirst` in `Colors`. The name suggests a colour, which makes the check misleading and easy to break. The gate's name should describe what it controls, with behaviour left unchanged.

Right now the fragment builds an IMAGE_CAPTURE intent. It wires `labelOne` to `onTakePhotoClicked` only when two things hold: an activity resolves that intent, and `getResources().getBoolean(...)` returns true for the id held in `Colors.colorFirst`. Otherwise the label is set to visibility 8 (GONE). The trouble is the name. `colorFirst` sits among `colorSecond`, `colorThird` and `colorFourth`, yet it is read as a boolean, so anyone reading it would assume a colour. I'm renaming the constant to `cameraEnabled` and keeping its value, 2130968578, so the resource lookup and the branch behave exactly as before.

I'm not adding a separate alias constant, because that would leave two names for one id. The other `color*` constants keep their names, and any other references to `colorFirst` still need a look, since they would no longer compile. A test should pin down both outcomes. When the boolean is true and a camera activity resolves, `labelOne` gets a click listener. When either condition is missing, the label is GONE.